After picking a new avatar on the Me page, the avatar version is bumped, but the header image does not reliably show the picked picture. It can stay on the square default, which is also what shows when the image fails to load. Users expect to see their new photo in the header right away. The existing test hides the problem: it writes three junk bytes as the "photo", so the image could never decode. The test should use a real image and check that the header shows it.

Today the Me page test writes the bytes 1, 2, 3 into photo.jpg, and the GLImage it hands back says size 3 and dimensions 1x1. The test only waits for MeBackend.avatarVersion() to go up by one. That proves the backend saw a new avatar. It says nothing about the header, and with junk bytes the loader could only ever fall back to the default or the error picture. So a header that never refreshes after an avatar change passes unnoticed. The fix in the other files probably has to make meHeadView reload from the new avatar once the version changes, likely by tying the request to the version so a cached image is not reused.

For the test, I write a real 40x20 ARGB_8888 bitmap, compressed to JPEG, so it can actually decode. I also give the picked GLImage the true file length and the 40 and 20 dimensions. Comparing against a fixed pixel size would be brittle, because the loader may scale the image. The default and error pictures are square, so the aspect ratio tells them apart cleanly.

The test waits until R.id.meHeadView holds a BitmapDrawable whose intrinsic width is twice its intrinsic height, then asserts that width-to-height ratio with a message. One edge case is that placeholders may not be BitmapDrawable, so I check the type as well as the ratio. The rest of the test, starting with the check-new-version click, stays as it is.